The card selection panel works, but several of its names don't match what the code does. This makes it hard to read and easy to misuse. The "top margin" constant actually sets the height of the strip at the bottom of the panel. The "effect" layer only holds the border sprites. The public method named as if it selects a card slot actually chooses and saves the sort method. The private reorder routine is named as if it links cards. Rename these, and the vaguely named local sprites and texture regions, so the names describe their roles. Behaviour must stay exactly the same.

Here is what the panel does now. `createBorders` cuts strips out of the game background and the add-screen texture and redraws them around the panel, so cards scrolling in the card layer get clipped visually. These sprites go into a layer called `effectLayer`, which sits between `cardLayer` and `buttonLayer`. The first pair covers the area above the panel plus the top `SPACING` rows of the panel art. The second pair starts `TOP_MARGIN` (85) above the panel's bottom edge and runs down to 480. `selectSlot(index)` saves the index through `SaveStore.setSortMethod`. For 0 or 1 it moves the selector under the matching button and reorders the cards via `linkCards`, using either `getDiscovered()` or `getSlots()`.

The problem is only in the names. `TOP_MARGIN` has nothing to do with the top; it is the height of the lower strip, and the texture-offset comment (467 - 85 = 382) only makes sense read that way. `effectLayer` holds no effects, just border sprites. `shop1`, `shop2`, `shop3` and `t` say nothing about which strip they are. `selectSlot` reads as if it selects a card slot, when its argument is a sort method index, and both buttons and the restore paths call it that way. `linkCards` swaps slots so their order follows a list, which is sorting, and its parameter `discovered` is misleading because the same routine also gets `combinations.getSlots()`.

I'll stick to renames and keep the structure. The two strip pairs are nearly identical, so the code invites pulling out a helper that builds a background strip and a panel strip for a given y range. That would change more than it clarifies, and it would make it harder to confirm that nothing moved. So: `TOP_MARGIN` becomes `BOTTOM_STRIP_HEIGHT`, `effectLayer` becomes `borderLayer`, the sprites become `backgroundStrip`, `panelTopStrip` and `panelBottomStrip`, and the region becomes `stripRegion`. The routine becomes `sortCards(order)` and the method becomes `selectSortMethod`. I'll reuse `backgroundStrip` and `stripRegion` for the second pair, just as the current code reuses `shop1` and `t`, and leave the constant's static-but-not-final declaration alone.

There are a few edge cases to keep intact. `selectSortMethod` must still save any index, including values other than 0 and 1, while moving the selector and reordering only for those two; the existing comment says so and I'll keep it. `sortCards` still compares items by reference and takes the first match, so the lists passed in must hold the same `Element` instances the cards were built from. I'll rewrite the comments that mention the old names so they don't point at identifiers that no longer exist. The lower strip comment needs rewording to say it runs from `BOTTOM_STRIP_HEIGHT` above the panel bottom to the screen bottom at 480.

`selectSlot` is public, so I need to search the project for callers beyond the two buttons, `addCard`'s follow-up and `onInitialize`, and update them. Callers probably exist in the scene that owns this panel, but I still need to confirm. Related classes with similarly misleading names get the same treatment alongside this one, but this file stands on its own.

A test should show that nothing observable changes. After choosing method 0 or 1, the slot order should match `getDiscovered()` or `getSlots()`, and the selector should be centred under the left or right button. An out-of-range index should be saved but leave the order and selector as they were. The lower border strips should still start at the panel's y plus its height minus 85. The border layer should still be attached after the card layer and before the button layer, so it keeps drawing over the cards and under the buttons.